Across the loan calculator screens and the payment table adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The compile SDK's findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them. The wanted outcome is view-lookup code without the redundant casts, with identical runtime behaviour, so that the warnings go away and the code reads cleanly. The payment table's row adapter should be brought in line with the activities.

In the adapter's getView, when a row is first inflated from loan_payment_tblitem, each ViewHolder field is filled by casting convertView.findViewById to TextView. These are tvLoanTblHash, tvLoanTblBalance, tvLoanTblIntrest, tvLoanTblMonth and tvLoanTblPrincipal. Typefaces and widths are then set on them. Because findViewById on View is declared as a generic method returning T extends View, the compiler can infer TextView from the holder field's declared type. The cast is therefore redundant and only produces warnings.

I am removing the casts and leaving the assignments as they are. The activities get the same treatment for their Button, EditText, ListView, LinearLayout and CalendarView lookups, including the header.findViewById calls. I am not moving to view binding here. That would be a much larger change touching layouts and build configuration, and all I want is the warnings gone. Behaviour does not change. Inference yields the same unchecked cast, so a wrong view type in the layout still throws ClassCastException, now at the assignment. Setting typefaces, widths and the holder tag is unaffected.

One thing needs a look: the project's compileSdk must be API 26 or newer, where the generic signature exists. The ViewHolder fields must also be declared as TextView, not View, or inference would give the wrong type. No new test is really required beyond a successful build. Opening the payment schedule to confirm rows still render with the expected fonts and column widths is a reasonable sanity check.